On the system practice screen, each sentence row has its own record and replay controls. A few things go wrong when the user moves between rows. If the recording row has scrolled off screen, stopping does not actually stop the recorder. If the user taps another row before the evaluation comes back, the score and recorded file attach to that other row instead of the one recorded. Audio from the previous row also keeps playing after switching. Results should always land on the row that was recorded, stopping should always stop the recorder, and switching rows should silence leftover playback.

Right now every child click in the list writes the clicked position into mPresenterIndex, and almost everything else reads that index. handleDubRecord looks up four views by it (the gif, the selected layout, the button and the bottom text), casts them, and only then branches on isStart. The stop path, which calls stopRecord when TencentRecordInstance reports isRecording, sits inside the else branch after those casts. If the row is off screen, getViewByPosition returns null, the cast throws, and the catch swallows it, so the recorder keeps running. The existing comment even says so. showEvaluationData also reads mPresenterIndex when it stores dubResult and dubFile on the bean and when it calls notifyItemChanged. The evaluation arrives asynchronously, so any click on another row in the meantime sends the result to the wrong bean.

I'll handle these one at a time. Stopping the recorder does not depend on any view, so I'll do it first in handleDubRecord when isStart is false, before any cast. A failed cast can then only skip the UI reset, never the stop. I'll update the comment to match. For the misplaced result, I'll capture the row at the moment recording starts in its own index, mRecordIndex, set alongside fileName, since the file name is also built from mPresenterIndex. showEvaluationData will then read and refresh that index instead. I could block clicks on other rows while a recording or evaluation is in flight, but that feels heavier for the user. It would also need a "pending" state that I'd have to clear on every failure path. A separate index only touches the places that actually need the recorded row.

On the click listener, I'll pause playback only when the position really changes, by calling pauseAllMediaPlayer before mPresenterIndex is overwritten. Clicking a second control on the same row, such as replaying just after recording, shouldn't cut off its own audio. I still need to check that pauseAllMediaPlayer doesn't also reset recording state in a way that clashes with a recording in progress on the old row.

In onStartRecord, I'll also clear cancelPrsentBubEvent once recording has actually started. Its name is unclear to me. It is probably a flag that suppresses or cancels a pending bubble or record event, and a stale value left over from a previous row shouldn't carry into a fresh recording. I want to confirm where it is set and read before relying on that reading.

Edge cases to test: start recording on one row, scroll it out of view, stop. The recorder must stop even though the UI reset is skipped. Start on row A, stop, then tap row B before the evaluation returns. dubResult and dubFile must land on A, A must refresh, and B must be unchanged. Play audio on one row, tap a control on another, and check that playback pauses. Repeated taps on the same row must not pause it. mRecordIndex starts at 0, so a stray evaluation callback before any recording would hit row 0. That is worth keeping in mind, though the callback should only follow a startRecord.